The pay-finish screen tracks its own "destroyed" state with a hand-maintained volatile field that is set in an onDestroy override. This duplicates what the Activity already knows about its own lifecycle. The polling loop and the message handler should rely on the framework's destroyed state, so there is one source of truth and less code to maintain.

Right now PayFinishActivityNew keeps a private volatile boolean `destroyed`. It overrides onDestroy only to set that flag before calling super. The background thread loops while `needCheck && !destroyed`, sleeping between checks. The handler processes CHECK_PAY_STATUS only when `!destroyed`, reading `wechatAndZfbPayStatus` from SharedPrefsUtils. Activity already exposes isDestroyed(), which becomes true once onDestroy has been dispatched. The custom flag is redundant, and so is the override that exists just to maintain it.

I'll drop the field and the onDestroy override and call isDestroyed() in both places. One thing to check: isDestroyed() needs API 17, so the project's minSdk probably needs a quick look. The loop and handler conditions otherwise stay logically the same, and `needCheck` still gates the loop. I also need to confirm BaseActivity doesn't define its own isDestroyed() or rely on subclasses overriding onDestroy. A test should show that after the activity is destroyed, the polling thread exits and pending CHECK_PAY_STATUS messages no longer touch the UI.